CacheFileItem's static cacheHolder and bufferPool fields are declared as CardShape and SpacerFn. That does not match the shape type that the rest of the player code, MediaSupport included, now uses for these holders. The two fields should use that shared type so the player sources compile consistently again.

Today CacheFileItem declares cacheHolder as CardShape and bufferPool as SpacerFn. It imports app.graphics.CardShape and layout.SpacerFn only for those two declarations. MediaSupport extends CacheFileItem and is moving its own same-named bufferPool static, and its per-part leftovers such as cardShape and spacerFn, to l0.f_2. Helpers like PlaybackIcon and iconButton also now take l0.f_2. The mismatch is that the base class still names the old types, so the fields do not line up with what the related code passes around. I could try to keep the old types and cast at every use site, but the base class is simpler to align.

So I retype both fields to l0.f_2 and drop the two imports, which become unused. cachedState stays ArtworkResult. I should still check that nothing else reads these fields as CardShape or SpacerFn. The important test is simply that the player package compiles with the new field types.